DeviceListPresenter5 still gets the user token and account email through the older AppContext accessors, getLoginProvider() and getAccountProvider(). Other screens now read user-session data from the user provider. The presenter should do the same, so it stays consistent and keeps working as those older accessors are retired.

Right now refreshDeviceList reads the token from AppContext.getLoginProvider().getUserToken(). isAvailable reads the email from AppContext.getAccountProvider().getAccountEmail(), then uses it as the key for the preference provider's last-show date. Nearby code such as MessageMailboxFragment and AccountUpgradeActivity is moving login state, login type, client info and account country onto getUserProvider(). Leaving this presenter on the old accessors splits where session data comes from. I'll switch just those two calls to getUserProvider(). The username stays on getAccountProvider().getUsername(3), because that accessor is not part of this move, and I'd rather not touch what isn't being moved.

One thing still needs a look. The user provider's getAccountEmail should return the same value the old accessor did. If it doesn't, isAvailable would look up a different preference key and change when the last-show check passes. A test should assert that DeviceListTask receives the user provider's token. It should also check that isAvailable compares the stored date for that provider's email against today's formatted date.